In the alarm settings dialogs (the time picker, the repeat-days picker and the stream picker), the positive and negative buttons should appear in the app's configured button colour. Right now they never do. They show in the default theme colour, so the alarm screen clashes with the branding set through the app config. Also, when the stream picker opens, the list should already be scrolled to and selected on the alarm's current stream. At the moment that selection may not take effect. Both problems make the alarm setup look broken or unbranded to users.

In AlarmDialogFragment, each of the three dialogs is built with an AlertDialog.Builder, turned into a dialog with create(), and then has getButton called on it for BUTTON_POSITIVE and BUTTON_NEGATIVE before the dialog is returned. The existing comment already admits the flaw: getButton returns null until the dialog has been shown. The null checks keep this from crashing, but because of them the colour from mAppConfig.getButtonColor() is simply never applied. All three dialogs (builderTime's dialog, dialogReps and dialogText) repeat the same pattern, so all three are affected in the same way.

The fix that matches the Android lifecycle is to do the colouring when the dialog is actually shown. I'll attach an OnShowListener to each dialog. Inside it I'll fetch the two buttons and set their text colour. By the time the listener fires, the dialog's content has been set up and getButton returns the real buttons. I'll keep the null checks anyway. They cost nothing. The lambda captures the local dialog variable, which is effectively final, so that is fine in Java.

I considered the alternatives the code points to. Calling dialog.create() or show() early from onCreateDialog would fight DialogFragment, which shows the dialog itself. Styling the buttons through a theme would not work, because the colour is a runtime string from the app config and not a resource. So OnShowListener is the right tool. Color.parseColor will still throw if the configured colour is malformed or empty. That behaviour was already there on any path that reached it, and it is not part of this task, so I'm leaving it alone.

The stream picker has a separate ordering bug. The code loops to find the index p of the alarm's current stream, then calls setSelection(p) on alarmStreamList before calling setAdapter(adapter). Setting the adapter resets the list's selection state, so the earlier call can be lost. I'll swap the order so the adapter is set first and the selection is applied afterwards. If no stream matches, p keeps whatever default it was initialised to. That behaviour is unchanged, but it's worth a look to confirm the default is a valid position.

Nothing outside this file should need to change for this. The dialogs are still returned from the same branches and are shown by the DialogFragment as before. The OnShowListener does replace any show listener set elsewhere, so I'll check that no caller relies on setting its own.

For tests, the new Robolectric alarm test that drives the running app is the natural place. After opening each of the time, repeats and stream dialogs and idling the main looper, it should check that the positive and negative buttons' current text colour equals Color.parseColor of the configured button colour. For the stream picker, it should check that the list's selected position is the alarm's saved stream. A regression test that asserts the colour after show() would have caught the original null-button issue directly.